The particle trail renderer always allocates its two ping-pong trail textures as 32-bit float RGBA. Many devices can't linearly filter float textures or render into them, so trails come out broken or invisible there. The renderer should keep using float precision where the device supports it and fall back to an ordinary 8-bit format everywhere else, so trails still draw. Separately, when the trail program isn't available, a trail render call still binds the write framebuffer, sets the viewport and clears it before giving up. In that case it should leave GL state untouched.

Today the setup code generates two textures and two framebuffers and allocates each texture with glTexImage2D using GL_RGBA32F as the internal format and GL_FLOAT as the type. The comment explains the float choice: small faded values would otherwise round away over many fade passes. The textures use GL_LINEAR for min and mag filtering, and each is attached as GL_COLOR_ATTACHMENT0 of a framebuffer. That requires two things the base GLES 3.0 spec doesn't guarantee for RGBA32F. Linear filtering of it needs OES_texture_float_linear, and rendering to it needs EXT_color_buffer_float. Without those extensions, sampling returns garbage or the framebuffer is incomplete, and the trail breaks.

I don't want to drop float everywhere, because the precision argument in the comment is real where it is supported. Switching to GL_NEAREST would avoid the filtering requirement, but it changes the look and still leaves render-to-float unsupported. Half-float would need its own extension checks. So I'll query the extension string once, before the allocation loop. If both names are present, I keep GL_RGBA32F with GL_FLOAT. Otherwise I allocate GL_RGBA8 with GL_UNSIGNED_BYTE, which is always filterable and color-renderable. The internal format and type have to change together, or the glTexImage2D call is invalid. I'll keep the check in a small private helper and update the comment to say float is used only when the device can filter and render it.

On edge cases: glGetString can return null if the context isn't current. I treat that as "not supported" and use the safe format, not a crash. The check is a substring search on the extension string, which is good enough for these distinct names. On the 8-bit path, faint trail values will quantize and may stop fading a little early or leave faint residue. That's an accepted quality tradeoff rather than broken output. I'll need GLES20 itself plus GL_EXTENSIONS, GL_UNSIGNED_BYTE and GL_RGBA8 imported. Whether the shaders assume float values outside [0,1] in the trail is worth a look, since RGBA8 will clamp.

In renderTrail, the early return on a null particleTrailGLProgram currently happens after glBindFramebuffer, glViewport and glClear. So a missing program leaves the write FBO bound, with a changed viewport, for whatever draws next. I'll move the null check to the top, so the method returns before touching any GL state.

A test should pin down the format choice. When both extensions are reported, the textures get RGBA32F/GL_FLOAT. When either is missing, or the string is null, they get RGBA8/GL_UNSIGNED_BYTE. It should also confirm that renderTrail with no program makes no framebuffer, viewport or clear calls. That likely needs the GL calls mocked or run on a real context.